Every network call in the app gets its API interface from an `ApiConstants` entry through a method called `i`, as in `ApiConstants.PAY.i(IGiftService::class.java)`. The single-letter name says nothing about what comes back, so anyone reading the gift, room or activity API code has to go find the definition first. Please give this accessor a descriptive name, `service`, and use it at every call site. Behaviour must not change: the same interface, the same endpoints, and the same scheduling on every call. Only the name changes, so the request code explains itself.

In `GiftApi`, every request follows the same pattern. It calls `ApiConstants.PAY.i(...)` with an interface class, either `IGiftService` or `IRoomPay`. It then invokes an endpoint such as `getQuickGiftList`, `purchase`, `giveGift`, `giveBackPackGiftBatch`, `giveDefendGift` or `getMkNum`, and composes `RxSchedulers.observableToMain()`. `ActivityApi` does the same with `ACTIVITY_OPENAPI` and `IActivityApi`, and `RoomCloseViewModel` does it with `APIA` and `IRoomApi`. All of these use `i` to turn a base-URL entry and an interface class into a callable service. Nothing is broken at run time. The problem is readability: `i` reveals nothing, and this pattern is how every request in the codebase starts.

I will rename the accessor to `service` rather than add a second name beside it. I could leave `i` in place and add a `service` wrapper or an extension that delegates to it. That would keep old call sites compiling, but it leaves two names for one operation, and the unclear one would keep spreading through copy and paste. Renaming the accessor on `ApiConstants` and updating every caller at once leaves one clear spelling. I am not turning these wrappers into properties or caching the service per file either. That would change more than the name, and it is not what is being asked for.

At each call site the edit is purely mechanical. The receiver stays the same (`PAY`, `ACTIVITY_OPENAPI`, `APIA`), and so do the class argument, the endpoint method, its arguments and the `compose` step. `GiftApi`'s public and private functions keep their signatures and return types, such as `Observable<HttpResult<NewGiftListInfo>>` and `Observable<HttpResult<GiftHeartfeltResult>>`. The `@Suppress("CheckResult")` annotations stay where they are. Nothing outside these files can see a difference.

The main risk is missing a caller. The definition on `ApiConstants` needs the rename, and I still need to search the whole project for other uses of `.i(`. That search should cover Java sources, which would call the method by the same name. It should also cover other modules that depend on `ApiConstants` and any generated or templated code that emits the old call. Because `i` is such a short token, a plain text search will match much more than this method. I will narrow the search to `ApiConstants.` receivers and let the compiler report whatever remains. If some caller sits outside this build, I will need to check whether a temporary deprecated `i` delegating to `service` is worth keeping. My default is not to keep one.

Beyond `GiftApi`, the other API objects and view models that build services this way need the same edit. This includes `ActivityApi`, `RoomCloseViewModel` and probably further API wrappers and view models. Comments or documentation that mention `i` by name should be updated too, so that nothing points at a method that no longer exists.

For testing, the main check is that the whole project compiles with `i` gone, since any missed caller fails there. A focused test could ask an `ApiConstants` entry such as `PAY` for an interface through `service` and confirm it returns a usable instance of that interface. That pins the contract under its new name. Existing tests around gift purchase and sending, room relation and follow status, and the activity calls should pass unchanged. Passing unchanged would confirm that the endpoints and threading behave exactly as before.